Several private helpers in MathTasks take parameters with leading-underscore names such as _x and _y, then copy each one into a local val with the plain name before doing anything. This adds noise to every function and suggests the copies matter when they don't. Two locals also have misleading names. In the word search, max holds the longest qualifying word, not a maximum value. In the divisor block, divisors is the number whose divisors are found, not the divisors themselves. The code should read plainly, with no change in behaviour.

The helpers runFibonacciTasks, runMatrixTasks, runBinaryAndWords, runFrequencyTasks, runStackAndPrimes, runPrimesAndDigits, runReversePolishTasks and runPalindromeTasks all start the same way. They take _x, _y and so on, then declare val x = _x and the like. Kotlin parameters are already read-only, so each copy is a val of the same type with the same value. Nothing reassigns those locals, since they are vals and the compiler would reject it. Dropping the copies and giving the parameters the plain names is therefore purely a naming change. Every reference in the bodies already uses the unprefixed names.

One option is to keep the copies and only silence the noise. Another is to rename the body references to use the underscore names. Both keep two names for one value. Renaming the parameters is the smallest change that leaves one name per value.

Callers pass arguments by position in the calls I can see, for example runMatrixTasks(y.toString(), y) and runReversePolishTasks(z.toString(), z, x.toString(), z.toInt()). Renaming the parameters doesn't affect positional calls. I still need to search the rest of the file for any named-argument call like _x = ... to these private functions. Such a call would stop compiling, which is easy to catch but worth checking first. Because the functions are private, nothing outside the class can be affected.

In the word-search loop, max holds the longest word from list2 made only of letters in set. Renaming it to longest matches the comment above it. The strict > comparison stays, so the first of equal-length ties still wins, as the comment says ("hello"). The final assignment to lastResult also moves to the new name.

In the divisor block, the local holding x.toInt() is renamed to target. divisors sits awkwardly next to divisorsList and reads as if it were the result. The range 1..target and the check target % i == 0 are unchanged. The comment's point still holds: a value of zero or less gives an empty range and an empty list. The message becomes "Divisors of $target: $divisorsList", which produces the same text because only the variable name changes. I'll also check that no inner scope in these functions already declares target or longest, so the rename doesn't shadow anything.

No behaviour should change, so the existing outputs are what a test should pin. I'd check lastResult after the word search is still "hello". I'd check the divisor message for a known input, and the return values of the renamed helpers for fixed inputs, are the same as before. If the project records the strings passed to apis.send or printed output, comparing those across the refactor is the most direct check.